The margin trading screens read the entered stock code in inconsistent ways. The collateral submit dialog should read the code the same way as the other margin screens that share the common base, so they all build on one base API.

Today `queryData` in the collateral submit dialog branches on `tradeMode`. Mode 3 calls `queryStockAccountTrade` with the exchange type, `getStockAccount()`, `getStockCode()` and false. Modes 0 and 4 call `queryStockCodeAccountTrade` with `getStockCode()`, the account and `queryFlag`. Other modes send nothing. The sibling margin views are being aligned to a shared base API at the same time. `CollateralReturnView` switches to `getCodeText()`, and the sell, spot repay and buy repay widgets switch to `getCodeText()`, `isInputReady` and `sellBuyValue`. So this dialog has to follow, or it will fall out of step with the base.

I am changing only the accessor and leaving the mode branching, the account and the flags as they are. I could keep `getStockCode` as a thin alias, but two names for one value tends to drift apart. I still need to check that `getCodeText()` returns the same string `getStockCode()` did, including trimming and empty input, since that string goes straight into the request. Other callers of the old accessor elsewhere in the project probably need the same update. A test should pin down that modes 3, 0 and 4 each send the entered code and account, and that other modes send no query.